The launcher's dashboard listing labels a cell "[icon]" as soon as its thumbnail ImageView holds any drawable. The wait-for-icons loop stops on the same test. Cells still waiting for their icon already hold an empty placeholder drawable, so the listing is wrong and the wait returns too early. An icon should count as loaded only when an actual image is present.

Today the code checks whether a dashboard cell has an icon by testing that the drawable of the R.id.dashboard_thumbnail ImageView is not null. It does this in two places: once when printing each cell as "[icon]" or "[no icon]", and once in the polling loop that idles the main looper and sleeps 20 ms until every child of the grid has an icon. The trouble is that a cell still waiting for its icon is not empty. It holds a BitmapDrawable with no bitmap. The null check passes for it, so the loop exits before any image is decoded and the printout claims icons that are not there.

I'll move the check into one small helper taking the cell View, so both call sites read the same and cannot drift apart. The helper treats a cell as having an icon only if the drawable is a BitmapDrawable whose getBitmap() is non-null. A null drawable fails the instanceof test, so that case is still covered. One trade-off: a real icon delivered as some other Drawable type, such as a vector or colour drawable, would now count as missing. That could make the wait loop spin longer. I should check how the thumbnails are actually set before relying on this. A test should show that a placeholder cell reports "[no icon]" and that the wait keeps polling until bitmaps arrive.